When a user taps the feedback action on the support screen and no e-mail app is installed, nothing useful happens. They should get a short message saying no e-mail client is available, so they know why the feedback mail did not open.

Today draftFeedbackMail in SupportFragment calls sendEmail with the fragment, a to address, a subject and an intentTitle. It passes a callback that simply calls startActivity with the resulting intent. That callback has no path for a device with no app to handle the mail intent, so the user gets no explanation. The sendEmail helper is changing across the project to take address and chooserTitle and to handle the launch itself. It also gains an onEmailClientMissing hook, so here I only adapt to that signature and stop launching the activity myself.

For the missing-client case I show a snackbar with R.string.common_email_client_missing. Other screens such as SepaListFragment already use that string for the same situation, so the copy stays consistent. The subject keeps the feedback_email_subject format with service_name. A test should stub sendEmail's missing-client path and check that the snackbar text appears. It should also check that the address and chooser title still come from supportEmail and feedback_email_intent_title.